In the personal rank list, and in other avatar lists like it, a member with no avatar can still show another person's picture after scrolling. A load started for the row's earlier user finishes late and covers the default avatar. Members without an avatar should always show the default avatar.

Today onBindViewHolder in PersonalRankAdapter calls setImageResource with avatar_default when getUserAvatar is null or empty. That skips Glide. RecyclerView reuses holders, so mIvAvatar may still have a Glide request pending from the user it showed before. Nothing cancels that request. When it completes it draws the old URL's image over the default, and the row shows the wrong face.

I could cancel the request with Glide's clear call and then set the resource. That would work, but it is simpler to load avatar_default through Glide as well. Every bind then goes through Glide.with(context).load(...).into(mIvAvatar), so the new request replaces whatever request the view had. I will update the comment above the branch to say this. The same pattern exists in the other adapters that bind avatars, such as XfSignRankAdapter and the station and contact adapters, so they get the same treatment. A test should bind a row with a URL, rebind it to a user with an empty avatar before the load finishes, and check that the default avatar stays.